The contact-list test only checks that the contacts tab lists "Annie" and "Bobby" somewhere in the list. It would still pass if the tab's headers or other chrome pushed the first contact off the visible screen, or clipped it. On a typical phone-sized screen, a user who opens the contacts tab should see their first contact row whole, below the headers, without scrolling. The test should fail when that stops being true.

Right now contactsTabShowsTheServersContacts signs in, selects navigation_contact on the BottomNavigationView, and waits until Screens.waitUntilListed finds "Annie" and "Bobby" in R.id.list. Being present in the adapter or the child views says nothing about where a row sits on screen. A layout regression, such as oversized group headers above the contacts, could leave Annie's row below the fold and the test would not catch it. Robolectric's default screen size is not a real phone, so I pin the test to w360dp-h640dp-xhdpi with @Config. That gives an ordinary phone-sized window to judge against, the same qualifiers I am putting on the settings and profile tests.

After the wait I idle the main looper so layout settles. Then I look through the ExpandableListView's current children for the one that Screens.shows reports as "Annie", keeping the last match. I assert the row was found and that getGlobalVisibleRect reports it fully visible, meaning the visible height equals the row's height. I deliberately do not call requestRectangleOnScreen the way the shared reachability helper does: here the claim is that the row is on the first screen with no scrolling. If Annie is off screen, the list never creates her child view, so the null check covers that case too. The existing stored-contact assertions stay as they are.